Deleting the only budget from its edit screen (budget list → budget detail → edit → delete → confirm) should leave the budget list behind it empty. The list must not keep showing a row for a budget that no longer exists, since that row leads to a dead record and makes the deletion look like it failed. I'd like a regression test for this path.

The path runs from the account tab's budget_msg entry into BudgetActivity and its budget_list RecyclerView. Tapping a row opens BudgetDetailActivity, edit_budget opens AddBudgetActivity, and delete_budget asks for confirmation. Deleting from several budgets is one case. Deleting the last one is the edge I care about. A refresh that only rebinds when new data comes back, or that skips an empty result, would probably leave the stale row in place while storage is already empty. I still need to check how BudgetActivity reloads after returning from the edit screen and make sure the empty result goes through the same update as a non-empty one.

The test goes in BudgetSetTest. It stores one month budget with storeMonthBudget and walks the real UI path, pressing the dialog's btn_positive. It then checks three things. First, budgets() is empty, so the delete reached storage. Second, the adapter's item count is 0. Third, after a measure and layout, the RecyclerView has no child views. The layout pass matters because the adapter count alone would not catch leftover child views still drawn on screen. Keeping the original `rows` reference from the list activity checks the same screen the user goes back to, not a freshly created one.